Every composable that sizes its text from a dimension resource has to call `withDimenFont(style, dimen)`, with the theme style buried as the first argument. At a glance you can't tell which text style a label uses, and the code doesn't read like the rest of our Compose styling, where a base style gets adjusted. New shared components, such as the coefficient and cash-out overlay, would spread the awkward form further. Please make `withDimenFont` read as an adjustment of a theme style across the tournament screens and shared compose code. The rendered fonts, sizes and weights must not change.

Today every text in the tournament join confirmation, the prize table, `InfoCard` and `joinButtonLabel` gets its style from the two-argument `withDimenFont`. The first argument is a `SportyTheme.typography` entry such as `bold`, `regular`, `boldItalic` or `regularItalic`, and the second is a dimension id like `R.dimen._13ssp` or `R.dimen._19sdp`. The same form shows up in the remind-me and not-interested labels and in the no-data and more-prizes list items. It works, but the style the text is based on sits inside a call whose name talks about size, so the base style is easy to miss.

What I want is for `withDimenFont` to take the `TextStyle` as its receiver and only the dimension id as its argument, so a call reads `SportyTheme.typography.bold.withDimenFont(R.dimen._13ssp)`. I keep the name because the call sites, and the new `CoefficientAndCashOutLayout` that imports it from `com.velravio.compose.lobbyv2.theme`, already know it. The definition probably lives in that theme package, so I'll turn it into an extension there and keep its body the same: resolve the dimension and return the style with that font size. I could add the extension and leave the two-argument version beside it. But then we'd have two ways to write the same thing, and the old form would keep showing up in new code. I'd rather move everything over in one go and then search the project for any caller still using the old shape.

Most call sites are a direct rewrite. The one that needs care is the selectable tab title in `TournamentJoinConfirmation`, which picks `bold` when `selected` and `regular` otherwise. An extension call binds tighter than an `if` expression. Written without parentheses, the size would apply only to the `regular` branch, and the selected tab would lose its dimension-based size. So that conditional has to be wrapped in parentheses before `withDimenFont` is called on it. I'll look for other inline conditionals or elvis expressions used as the style for the same reason.

Some call sites pass `sdp` dimensions, such as `_19sdp`, `_11sdp` and `_13sdp`, and others pass `ssp` ones. The rewrite carries the same id into each call, so whatever the function does with those resources stays as it is. I'm not fixing or unifying that mix here. Colors, alignment, modifiers and the `AutoSizeText` `maxLines` setting stay untouched. Only the `style` expressions change.

Besides this file, the other tournament composables that use the old form need the same rewrite. So does the new shared overlay: it sizes the multiplier text from a caller-provided `coefficientTextSize` dimension id and styles its cash-out button labels with `_11ssp`, and both need to be written in the new form from the start. The remaining files in the change probably carry more call sites of the same kind. After the conversion, a project-wide search for the two-argument call should come up empty.

For tests, the main thing is that behavior doesn't change. A focused test on the extension should check that the returned style's font size matches what the dimension resource resolves to. It should also check that the receiver's weight, style and family are carried over unchanged. A UI test on the join confirmation's tab row should confirm that both the selected and unselected titles get the `_11ssp` size. That is the case where a missing parenthesis would quietly break things.